The two tab fragments, the friend list and the wallet records, are full of explicit casts on every view lookup. This happens both in onCreateView and inside the adapters' convert methods. The lookups can already return the needed type, so the casts are noise. They clutter the code and draw "redundant cast" lint warnings. I want these view lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same bindings, no visible change to either screen.

Right now TabFriendFragment casts the results of view.findViewById for bottom_text and list, and casts foot.findViewById for foot_text. Its convert method casts every helper.getView call to ImageView or TextView. TabWalletFragment does the same for its RecyclerView and for the four TextViews in both of its convert methods. The casts are redundant if findViewById is the generic form, which needs compileSdk 26 or later, and if BaseViewHolder.getView is generic in the adapter library version in use. I'll check both, because otherwise dropping the casts won't compile.

The approach is to delete each cast and let the type be inferred from the declared variable or field. I'm not adding wrapper helpers or switching to view binding. That would be a much bigger change than removing noise. I'll also leave the assignments in place and keep the odd spacing around list as it is, so the change stays a pure cast removal. Since only compile-time typing changes, runtime behaviour is the same. A view whose id points at the wrong type would still fail with a ClassCastException, now at the inferred assignment rather than an explicit cast.

Both fragments get the same treatment so the pattern is consistent. Other callers in the project probably have the same casts, but I'll keep this change to these two files. There's no new logic to test. A build with the redundant-cast warnings gone, plus a quick check that both lists still bind rows and the friend footer text, is enough.